The novel reader's page engine has several defects. Reading backwards can crash at a chapter boundary, and chapter lookups with related-chapter filtering on can run off either end of the catalog. After a failed or impossible chapter reload, font-size and navigation changes stop working. Picking the current line spacing still reflows the book. The author-note header is offset in the wrong case. A font size requested during one kind of reflow is lost. Closing the reader leaks bitmaps. Please fix these so reading stays stable and settings changes stay responsive.

Start with the crash paths. When turning back across a chapter boundary, the code shifts the slots: nextChapter becomes curChapter, curChapter becomes preChapter, and mCurPage is read from curChapter.pages. If preChapter is null at that point, this throws. The right response is to refuse the turn: set canAnim to false and return false, as the other refusal paths in that method probably do. A turn that goes nowhere is better than a crash. The neighbour lookups with filtering enabled have the same kind of problem. They skip entries marked novel_related with an unbounded while loop, so if every remaining chapter in that direction is related, the index walks past 0 or past size(). I am bounding both loops and returning null when nothing is left. That matches what the methods already return when there is no neighbour at all, so callers should already cope with it. createAuthorSayPage and createCommentPage dereference novelUtils, so a null there now leads to an early return alongside the existing empty-pages guard.

The stuck-settings bug comes from changeStatus. A type 4 or type 5 open sets it to block changeFontSize and changeNav while a reflow runs, and only the success branch clears it. If NovelUserBean.getUserBean() is null, the loader returns false straight away. If the request reaches onFailed, nothing clears the flag either. In both cases every later font-size or navigation change is silently ignored. I am clearing changeStatus for types 4 and 5 in both exits. I am not resetting it more broadly, because other types never set it, and clearing it for them could let a reflow overlap an unrelated load.

One success branch already re-applies a font size that was requested during the reflow. It does this because changeFontSize stores every request in mNextFontSize even while blocked. The sibling branch clears changeStatus but never re-applies, so a size picked mid-reflow there is dropped. I am copying the same guard into that branch: mNextFontSize must be non-zero and different from mFontSize before changeFontSize is called again. I am also updating the comment to say the flag is cleared on load failure as well as on success.

changeLineSpace compares mLineSpace, which holds pixels, with the raw lineSpaces entry, which is in dp. The two almost never match, so re-selecting the current spacing still triggers a full reflow. Comparing against the dp2Px-converted value fixes this and keeps the assignment as it is. The header check on sayContent is the other way round: the extra dp2Px(22) offset and the author-based titleOffset are applied when say content is present, and I am moving them to the empty case. I should check this visually on a chapter with an author note and on one without.

recycle() only forwards to mPageView. The CloseableReference entries in circleBitmapMap, defaultRef and mPageBackgroundImg stay alive. I am closing every cached reference with closeSafely, clearing the map, closing and nulling defaultRef, and recycling and nulling the background bitmap. I still need to confirm that nothing draws after recycle(). Otherwise a recycled background bitmap would throw when drawn, so the page view's own recycle has to come first, as it already does.

Tests should cover these points. A backward turn with preChapter null should return false without an exception. With filtering on, a catalog whose earlier or later entries are all related should return null from the neighbour lookups. After a type 4 or type 5 load fails, and when there is no user bean, changeFontSize should take effect. Re-selecting the current line spacing should not reflow. A font size requested during either reflow branch should be applied once the reflow finishes. After recycle, the bitmap map should be empty and the references closed.